The rail trick generator no longer builds now that the shared skate settings, trick-piece helpers and trick-part classes expose their values as Kotlin properties. It still calls getter methods for the rail difficulty, the trick pieces of the spin, slide and flip-exit parts, the pretzel piece and the exit's underlying value. Its `when` blocks over the difficulty also need to be exhaustive to compile. Please bring the rail trick in line with the other trick types so the app builds again, with no change to which rail tricks are generated or how their pieces read.

SkateRailTrick picks a trick by switching on the rail difficulty in four places: the first-trick choice in the constructor, setRandomTrick, setRandomRegularCreateALineTrick and setRandomSwitchCreateALineTrick. Each of these reads the level through SkateDiceSettings.getRailDifficulty(). After that, the piece-building code asks spinDirectionOnRail, slideType and flipExit for their pieces with getTrickPieces(). It checks exit.getUnderlyingValue() against PretzelOut and None, and it gets the pretzel piece from CommonTrickPieces.getPretzelPiece(). The surrounding code now declares these as properties, so none of those calls resolve any more. The difficulty button container already reads and writes SkateDiceSettings.railDifficulty directly, and SkateFacingDirection is moving to CommonTrickPieces.frontsidePiece at the same time, so the property form is the one in use.

The fix is mainly to rewrite each call site to use property access: railDifficulty, trickPieces, underlyingValue and pretzelPiece. I could add getter wrappers back onto those classes to keep the old call sites working. That would leave two ways to read the same value, and it would work against the transition and flatground tricks, which are moving to the property form at the same time. Keeping all three trick types in the same style is the simpler result.

I have to be careful about what actually became a property. On the exit, the underlying value is now a property, but I keep calling exit.getTrickPieces() as a function in the exit-pieces branch, just as the flatground trick still does for exit and varialType. I only switch spinDirectionOnRail, slideType and flipExit to the trickPieces property. The order of pieces stays as it is. The pretzel piece is added straight after the slide and before any spin-out. The generic exit pieces skip None and PretzelOut, so pretzel never shows twice, and the flip exit is still added last.

Each of the three random-trick `when` blocks over the difficulty needs a no-op else branch so the compiler accepts it as exhaustive. Difficulty is probably an enum that now has to be matched completely even when the `when` is a statement. I considered throwing in the else, or adding an explicit branch for whichever value is uncovered. A no-op keeps today's behaviour: a level with no branch leaves every part at its default, which mirrors what the existing comment in setRandomTrick describes for a rolled value with no case. The transition and flatground tricks get the same empty else, so all three stay alike. The constructor's first-trick `when` already has an else that covers Medium and Hard, so it needs nothing more.

There is an edge case to watch. If Difficulty does have a value with no dedicated branch, the empty else quietly produces an all-default trick instead of failing. That matches how the code behaves now, but I should confirm which Difficulty values exist so I know whether that path can actually be reached. Other files in the project probably still use the old getters and will need the same treatment. Those are compile errors, so the build will point to them.

For tests, I want to pin down that a rail trick built at each difficulty still gives a non-empty piece list. A trick with a PretzelOut exit should contain the pretzel piece exactly once, placed before any rotation-off piece. The flip-exit pieces should always come last. A trick whose exit is None should add no exit pieces.